FeatureVideo fails to compile against the AppCompat support library because of how it calls the action bar and implements the search listeners. It uses single-letter methods such as a(...) and b(...) where the real API names are expected. It should set up the home-as-up button and the title, and handle search and collapse events, through the proper support-library methods, so the screen builds and works as before.

Right now FeatureVideo calls getSupportActionBar().a(true) and .a(title). Its anonymous SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener implement methods named a and b. None of these names exist on the real ActionBar or the listener interfaces. The @Override annotations will not compile, and the listeners don't implement the abstract methods. The intent is clear from the arguments and bodies. a(true) enables home-as-up, and a(title) sets the title. The String handler that calls CommonUtils.loadStatuses is onQueryTextSubmit, and the one returning false is onQueryTextChange. The MenuItem handler returning true is onMenuItemActionExpand, and the one that shows the interstitial is onMenuItemActionCollapse.

I map each call to the name that matches its arguments and behaviour. I keep the bodies exactly as they are, so there is no logic change. The same naming problem shows up in sibling activities like AppActivity and VideoListActivity (imports, the SwipeRefreshLayout refresh listener, Answers logging), so those get the same treatment. Other files probably need a look too. A test should check a few things: the activity's title equals the "title" extra, home-as-up is enabled, submitting a query triggers loading, and collapsing the search item goes through the interstitial callback.